In PullRefreshListView, the pull-to-refresh code calls support-library methods by cryptic single-letter names, ViewCompat.b(this, -1) and getAdapter().c(). The code is hard to read and may not match the real support API. These calls should use the library's descriptive names so the behavior is clear and matches the library.

PullRefreshListView starts a drag only when the list has no translation and cannot scroll further up. Today that upward check is ViewCompat.b(this, -1), and the nearby comment describes it only as "ViewCompat.b(this, -1) is false", which says nothing. When the header view is first created and attached, the code calls getAdapter().c() so the list rebuilds with it. From the arguments and the context, b with -1 is the "can scroll vertically upward" test, and c() is the adapter's full data-changed notification. I'll use ViewCompat.canScrollVertically and notifyDataSetChanged, which keep the same semantics.

The same cleanup is happening elsewhere, for example DeleteResultCallback switching to notifyDataSetChanged and the pager adapters renaming a() to destroyItem. The comment above the drag check still names ViewCompat.b and should be reworded. Any other callers of these letter-named methods probably need a look. A test should check two things. A drag starts only when translation is zero and the list is at its top. The first header creation refreshes the adapter.